The shape path code declares its path objects with the unclear type name `h_2`. This covers the renderer's cached fill, line, outline and inline paths, its path factory and getters, the abstract `ShapePath` methods, and the rectangle, ellipse, round-rectangle, line and VML implementations. Readers cannot tell from a signature that these are geometry paths, even though `ShapePath` already imports `juvu.awt.geom.GeneralPath`. Every such declaration should use the readable path type consistently. Rendering output and pool ownership rules must stay exactly as they are.

Today `PdfCanvasShapeRenderer` keeps four protected fields, `fillPath`, `linePath`, `outPath` and `inPath`, all typed `h_2`. `createPath(outlineType, w, h)` returns `h_2`, and so do `getFillPath`, `getLinePath`, `getOutlinePath` and `getInlinePath`. The locals in `drawFill`, `drawLine` and the combined fill-and-line method use the same name. On the model side, `ShapePath` declares `getFillPath`, `getStrokePath`, `getOutlinePath` and the final `createPath` with `h_2`, although that file imports `juvu.awt.geom.GeneralPath`. The concrete shapes and `VmlPath` follow the same pattern. The code works, but the name tells a reader nothing. You have to chase the type to learn that these are pooled geometry paths that callers must recycle.

The fix I want is purely in the declarations. I will write `GeneralPath` wherever `h_2` currently names a path type. That covers fields, return types, parameters, locals and the `GeneralPath[]` array in `VmlPath.getSubPaths`. I considered two alternatives: leaving `h_2` in place with explanatory comments, or introducing a wrapper or interface over the path. Comments do not help at call sites. A wrapper would add indirection around `PathPool.obtain`/`release` and risk changing ownership. Using the imported class name directly is the smallest change that makes signatures self-describing. It relies on `h_2` and `GeneralPath` being the same class, and I need to confirm that every `h_2` occurrence resolves to it before touching anything. If one does not, this stops being a rename.

Behaviour must not move at all. The renderer's comments say a cached path lasts one draw step: the draw methods recycle it into `PathPool` and clear the field, and a null field makes the getter create a fresh one. Those null checks and the `createPath` calls with outline types 0 to 3 stay as they are. In `ShapePath.createPath`, either sub-path may be null, and the stroke path goes back to the pool after it is appended. `RectangleImpl` and `EllipseImpl` obtain separate pooled objects for fill and outline so the two never share an instance. `VmlPath.getPathWithMode` releases the untransformed path and falls back to an empty pooled path. All of that stays identical; only the declared types change.

Some odd names remain after this, such as the call `path.a(r.x, r.y)` in `LineImpl`. Renaming methods on the path class is a separate and wider change, so I leave them alone here. The Korean comments also stay.

Because these are public and protected signatures, everything that overrides or consumes them has to agree. That includes every `ShapePath` subclass, and any renderer subclass that reads the protected cached fields or overrides the getters. It probably also includes `CoordinateSpace.transformPath`, `PathPool`'s obtain and release signatures, and callers of `getSubPaths` and `getSegmentPath`. I still need to look through those and bring any remaining `h_2` declarations into line. Otherwise overrides will fail to match and compilation breaks. A full build is the first check.

For tests, I want to pin down that nothing observable changes:
- Rectangles, ellipses, round rectangles, lines and VML AutoShapes render the same before and after.
- `createPath` still returns null when both outline and stroke are null, and returns just the outline when the stroke is null.
- Fill and outline paths for rectangles and ellipses are distinct objects.
- After a draw step the renderer's cached fields are cleared again.
- A non-AutoShape passed to `VmlPath` still yields an empty path rather than an exception.